The debug logging in DialogSlideHelper's back-down animator calls helper classes named `z0_2` and `a1_2` through methods `f` and `g`, which tell a reader nothing. Give these string-building helpers descriptive names across the codebase so the logging code can be read and maintained.

When debug logging is on, onBackDownAnimator builds a message from the current window y, "onBackDownAnimator windowFrom: " and " windowTo:". It then appends originalY and logs under "VDialog/VDialogSlideHelper". The two helpers it uses have opaque names, and other callers share the same classes. Those include ThumbToastView, ScrollViewBlurListener, LoginPresenter, ScrollToTopHelper and LoginCallbackHandler. So this is a rename across the whole project, not a local fix. I'm going with names that say what each method does: `z0_2.f` becomes `RequestTextHelpers.builderOf3` and `a1_2.g` becomes `SearchItemTextHelpers.appendAndLog`.

The arguments and their order stay exactly the same, so the log text and tag should not change. Every import and fully qualified call site has to move together, or the build breaks. Other files that are not in this set probably still need a search for leftover references. A useful check is that the built log string is identical before and after for a known y and originalY.